When demo mode is on and the requested banner size fits none of the demo sizes (for example 300x50), the Yandex banner is already reported as failed with "Not supported size". Even so, it still builds a banner view and loads the 320x50 demo block. An unsupported size should only produce that failure, with no demo ad loaded afterwards.

Today resolveBlockId in demo mode calls findClosestSize over the demo sizes and maps the index. 1 maps to R-M-DEMO-728x90, 2 maps to R-M-DEMO-300x250, and any other value falls to R-M-DEMO-320x50. The existing comment only says that anything other than 1 or 2 falls back to 320x50; -1 means no size fits, and that case has already been reported as a failure, probably from inside findClosestSize. Because of the catch-all branch, -1 also lands on the 320x50 demo. onRequestMainThread then creates a BannerAdView, assigns that block and goes on to load, after the agent has already said the size is not supported.

I'll make resolveBlockId return a nullable String and map -1 to null. onRequestMainThread resolves the block id first and returns early on null, before any BannerAdView is built or bannerView is set. Keeping the decision in the place that already knows what -1 means seems better than repeating the size check in onRequestMainThread. The non-demo branch keeps its configured id. The test should show that 300x50 in demo mode leaves exactly one event, "failed Banner: Not supported size 300x50", and the status "Not supported". It should also check that 320x50, 728x90 and 400x300 still pick the right demo blocks.